The activity's lazy view-model closure for ServiceBackedViewModel relies on a Qualifier type and a resolveViewModel helper from packages whose origin is unclear, not on Koin. It should resolve the view model through Koin itself, with the other activity closures, so the wiring is consistent and uses real Koin types.

Today invoke passes the activity, qualifier, state, owner, the ServiceBackedViewModel class and the parameters factory to resolveViewModel, imported from a package named resolver. The Qualifier type comes from a package named qualifier. Both sit outside org.koin, unlike ViewModelOwner in the same file, and it is unclear what they are. The parameters factory is typed as returning Any, so nothing ties it to what Koin expects. I want Koin's own types: org.koin.core.qualifier.Qualifier and a parameters factory returning ParametersHolder, with activity.getViewModel<ServiceBackedViewModel> doing the lookup. The Card detail, Quiz, Main, Scratchcards and Withdraw closures move to the same call, so all of them stay alike.

The getViewModel call I use takes qualifier, owner and parameters, not state. I keep the state field so the constructor and its callers stay the same, but state is no longer forwarded. I still need to check the call sites, both to confirm nothing depends on that state and to confirm they already pass Koin's Qualifier and ParametersHolder factories. A test should check that invoking the closure returns the ServiceBackedViewModel that Koin registered for the given qualifier, built from the supplied parameters.